Several test classes repeat the same code for opening the "shenfa_mm" record store and reading or writing record 1. StoryTest is one of them and reads the saved level inline. The read, the write and the no-match board setup should each live in one shared place, so the tests stay consistent and short.

StoryTest's stage-clear test checks that the reached level is saved. To do so it opens the "shenfa_mm" record store without creating it, reads record 1 and closes the store, all inline. It then asserts a 41-byte record whose first byte is 2. The same steps appear in InGameMenuTest and in ChallengeTest's private storedRecord. The write side, which creates the store and either adds or sets record 1, appears in MenuTest, ChallengeTest and StoryHarness.

I am moving both the read and the write into GameHarness as protected static helpers. Every one of these tests extends GameHarness, either directly or through StoryHarness, so that base class is the natural home rather than a separate utility class. StoryTest then calls the inherited storedRecord() and no longer needs its RecordStore import. Its assertions on the record's length and first byte stay the same. The helper throws RecordStoreException, so I should confirm that the test method's throws clause still covers it.

The same move fits boardWithoutMatches, which StoryHarness currently keeps private. I am lifting it into GameHarness too. MatchTest's @Before method gets renamed so it no longer clashes with the shared helper's name.